The music fragment and several neighbouring screens carry dead code that makes them harder to read and review. List fields are set to a fresh empty list and then immediately overwritten by the value from the app object. Response handlers build lists or JSON objects that are never used, or read the same JSON element twice into two variables. Strings get a redundant toString before logging. Please clean this up so each statement does something, with no change in what the screens show, fetch or log. That way real behaviour stands out and linters stop flagging it.

In Fmusic, each section initializer (initNew, initTop, initOntsloh, initUnegui, initAngilal) first assigns a new ArrayList to its datas field. The next statement then assigns the list returned by the app object, such as app.getListNew() or app.getListFeatured(). The first allocation is discarded at once, so it only creates garbage and suggests a defensive default that never takes effect. If the app getter returns null, the field was null before too, so dropping the allocation changes nothing.

The category response handler in Fmusic does similar dead work. It declares a List<String> named downloadss that is never filled or read. It also reads object1.getJSONObject(0) twice, into object2 and object3, and only object2 is used. A single read keeps the same throw-on-missing-element behaviour the nearby comment describes, because the remaining getJSONObject(0) call still throws when the counts array is missing. The getMusicNew and getMusicTop handlers log response.toString(), but response is already a String after decryption, so passing it directly logs the same text.

I am deliberately not restructuring these handlers or the initializers. One alternative would be a shared helper for the repeated RecyclerView setup, since initTop and initOntsloh both reuse listShildeg. Another would be null-guarding the app getters. Either would change behaviour or widen the scope. I want a purely subtractive cleanup, so any difference in behaviour is a red flag.

The same patterns recur elsewhere, and I fix them together. In Fsearch, a second jsonObjectMusic2 reads the same element as jsonObjectMusic. Since item2 still constructs its own Mmusic_angilal, the two cached lists keep separate objects while both use jsonObjectMusic. AdapterUserAvsan has an unused list in onResponse and a fully qualified android.content.Context where Context is already used in the constructor. Once the list is gone, its ArrayList import goes too. Fuser_login has a bare new ArrayList<>() statement and its import. Fuser_main calls db.selectSaved() with no argument and discards the result, and pre-allocates datasHadgalsan before assigning db.selectSaved(pref.getInt("currentUserID",1)). I should check that the no-argument selectSaved has no side effect the screen relies on before dropping that call.

Testing is mostly about non-regression. The sections should populate the same way from the app lists. Category parsing should still throw and hide the section when counts is missing, and search should still show its retry message in that case. Log output for the new and top responses should be identical text. Compiling without unused-import warnings in the touched files confirms the import removals.